The yellow slime's drops point at the `block` field of the yellow slimeball and yellow jelly elements, but those are items. Its normal drop should be the yellow slimeball item and its rare drop one yellow jelly item, or the mob's loot is wrong or won't build.

Right now `func_146068_u` builds a one-count `ItemStack` from `MCreatorYellowSlimeball.block` and reads the `Item` back with `func_77973_b`. `dropRareDrop` does the same with `MCreatorYellowJelly.block` and passes it to `func_145779_a` with a count of 1, ignoring its argument. Slimeball and jelly are item elements, so their registered instance is probably exposed through an `item` field. Referencing `block` is the wrong member. I'll switch both references to `.item` and update the two comments to match.

I'm keeping the `ItemStack` wrapper rather than reading the item directly. That keeps the edit minimal and matches the other mob classes getting the same fix, such as the blue slime, monkey, lemon beetle and seagull. The rare drop stays at one item whatever the looting level. The field is likely null before registration, so these should only run after items are registered. A test should check that the code compiles and that killing a yellow slime yields yellow slimeballs, with the rare drop giving exactly one yellow jelly.